The search-result runnables and tutorial helpers refer to the activity's views, lists and flags by several different, outdated names. They no longer agree with the activity or with each other, so the search screen cannot be built. Every caller should use one consistent set of names so the project builds and search keeps working.

Today this runnable shows a toast only when `suppressToast` is false. A null list and an empty list both get the nothing-found message. It then fills `cartoucheList` and asks `BrabetiaRepository.findMatchingGlyphs` for matches, using `cartoucheView.getGardinerCodes()` and `brabetiaFilter`, and hands the result to `brabetiaList.setHieroglyphs`. Sibling classes reach the same members by still other names (`glyphView`, `hieroList`, `exactMatch`, `fullMatch`, `pending`). The activity's member names have moved on and these callers have not followed.

I would rather point every caller at the activity's current names than add alias fields, because aliases would keep two names for one thing. The tutorial flag takes over the toast gate. I still need to check that the flag passed as the last argument to `findMatchingGlyphs` means what that parameter expects. The toast text, the null-or-empty handling, and the order of clearing `searching` before `supportInvalidateOptionsMenu` all stay as they are. The same renaming has to reach the delayed, list-update, search-update, dismiss and highlight classes. The delayed runnable's comment that still names `suppressToast` needs updating too. A test should check that the project builds, that no toast appears while the tutorial runs, and that both lists are filled.